The save-system confirmation dialog wires its positive button to a listener class named `SaveSystemDialog$1`, which cannot be compiled as written. The button should tell the registered listener that saving was confirmed and otherwise just close. That way the dialog builds, and its behaviour is readable and testable.

Right now the positive button of the AlertDialog built here gets `new SaveSystemDialog$1(this)`, a class whose name is unclear and which is not defined in this source. Nothing in the file says what a tap on the button should do. I want the intent stated plainly. A tap forwards to the dialog's `listener` via `onSaveConfirmed()` if one is set. If none is set, the tap does nothing beyond the default dismissal.

I'll write a private static nested class that implements `DialogInterface.OnClickListener`, which means a new import. It holds a reference to the fragment, the same shape the current constructor call suggests. An anonymous inner class would work too, but a named class documents the null case better. The field `listener` and its `onSaveConfirmed` method are probably declared elsewhere in this class, and that still needs a look. A test should check both cases: the callback fires exactly once when the button is tapped with a listener set, and nothing throws when no listener is set.